When a page in the SSO screen's web view runs a FIDO operation through its "rpclient" object, the UAF client's result never comes back. The page's success or error callback is never invoked, so in-page FIDO registration can't complete. The result should reach the page's callback.

Right now setFIDOJavascript builds the interface with FidoJavascriptHelper and hands it straight to addJavascriptInterface, and keeps no reference to it. The UAF client is started for a result from the activity, so its answer arrives in the activity's onActivityResult. That method only knows its own request codes, such as accountRequestCode. The JavaScript object that started the request never sees the result, so it never loads the page's callback script. I'll keep the created WebViewInterface in a field on SSOWebView and add a method that forwards requestCode, resultCode and data to its setResult. The method returns false when no interface was set up or when the interface didn't issue that request.

Keeping the interface on the view works better than holding it in the activity. Each web view then owns its own "rpclient", and SSOActivity can ask mainWebView first, then subWebView, and return early if either claims the result. Only after that does it fall through to its own request codes. A test should load a page in the SSO screen, call processUAFOperation for a passcode registration, and check two things. The page should get a "javascript:onResult(" URL back, and the RP server should record the registration.